ChannelItem.copyFrom() returns an incomplete copy. The subscription flag, the show-mark option, the user-interest flag and the current-selection state fall back to defaults in the copy, so code working on copies loses that state. Also, equals compares by id but hashCode is not consistent with it, so equal channels misbehave in hash-based collections. Copies should be complete and hashing should agree with equality.

Right now copyFrom builds a new ChannelItem and sets id, name, the mark-clicked option, refresh_time, old and some other fields. It never sets is_subscribed, op_showmark, userInterest or currentSelect, and both the comment and an open TODO admit this. Anything that copies a channel list and then reads subscription or selection state from the copy gets defaults. That is probably the source of the visible glitches. The fix is to copy those four fields through their existing setters, the same way the other fields are copied. I don't want a second copy path alongside it. I also need to check that the setter names match the fields, such as setIs_subscribed and setOp_showmark.

equals returns true when two objects are the same ChannelItem or share the same long id. hashCode is not overridden, so equal items may go to different HashSet or HashMap buckets. I'll add a hashCode that folds the long id the way Long.hashCode does. That keeps it consistent with equals, and it stays inside int. CityItem has the same contract problem and gets a null-tolerant equals plus hashCode at the same time. Tests should check that a copy keeps all four extra fields. They should also check that two items with the same id and different names are equal, have the same hash, and collapse to one entry in a HashSet.